Claiming an accreditation certificate fails badly when the app has no accreditation certificate endpoint configured. The URL cannot be built from a missing template. In that case the user should just see the claim reported as failed, and the request should never be attempted.

When the claim is submitted, the fragment puts the credit value into the params. It then builds the URL by formatting AppConfig2.accreditationCertificateEndpoint() with AppConfig.getId() and prepending ApiEndpoint.getBaseUrl(). If the endpoint is null, String.format throws on the null template, so the claim never reaches any result display. I want to read the endpoint into a local first. If it is null, I call showClaimResult(false) and return before the ApiRequest is created. With no configured endpoint there is nowhere to send the claim, so reporting a failed claim through the existing result path is simpler than throwing and catching, and clearer than sending a request to the bare base URL.

I am only guarding null. An empty string would still be formatted and appended, which is worth a separate look. A test should pin that a null endpoint shows the failure result and sends no request, and that a configured endpoint still produces the formatted URL.